When receiving changes from the cloud, the wait cursor switches on for the pre-sync project save but never switches back off. It stays stuck while the user steps through the guide book. The cursor should return to normal once that save finishes, as it already does for the master path.

In the receive-from-cloud action, after saveOrCancel succeeds, I call enableWaitCursor on the application frame and save the project through RanchManagerFileSystem. Then I build a ReceiveChangesFromMasterGuideBook for the user. Nothing in this method disables the cursor, and the comment even says so, setting it apart from processMaster. The wait cursor therefore stays up across an interactive dialog, which signals "busy" while the app is really waiting for the user.

The fix is to call disableWaitCursor right after saveProject and before the guide book is constructed. That scopes the busy indicator to the blocking save, matching processMaster. I also reword the comment. I could disable the cursor at the end of the method or when the guide book closes, but that would keep it up during user interaction, which is the problem itself. If saveProject throws, the cursor would stay on; a try/finally is worth considering, but I keep this change minimal. A test should check that the cursor is no longer the wait cursor by the time the guide book appears.